In SurrogateQrActivity's resume path, the barcode view gets two local aliases (barcodeView and cameraPreview), and the names suggest two different views. Readers can assume the torch is set on a separate preview. Behaviour should stay exactly the same, but clearly act on the one view.

On resume the activity calls clear and prepare on binding.barcodeView. It then stores the same view in a local called barcodeView to call decodeSingle(barcodeCallback), and stores it again in cameraPreview to call setTorch with viewmodel.torch.enabled.value. Both locals point to binding.barcodeView, so the second name adds nothing. Calling it a camera preview hints at another object, which could mislead someone changing the torch logic.

I'll drop both locals and call decodeSingle and setTorch on binding.barcodeView directly, matching the clear and prepare calls just above. I could keep one shared local instead, but the rest of the block already goes through binding, so direct access reads most consistently. Call order stays the same: clear, prepare, decodeSingle, setTorch, then captureManager.onResume. The comments about the torch and the hint stay valid. Since behaviour should not change, an existing resume test (if there is one) should still pass. It is worth confirming the torch state is reapplied after resume.